Two defaults in the JDBC adapter interface act against their callers. The schema-aware `regularize(identifier, forceUpper, schema)` ignores `forceUpper` and always upper-cases. `checkTopLevelLimit` rejects a script whose block count equals the limit, so a limit of 3 accepts only 2 statements. Callers who pass `false` should get no forced upper-casing. A limit of N should allow exactly N top-level statements.

Right now the three-argument `regularize` default drops both the schema and the flag. It calls `regularize(identifier, true)`, so a caller asking for no forced upper-casing still gets it. The javadoc and inline comment even describe this as intended. Adapters that don't override the method inherit the behaviour. I'll pass `forceUpper` through and keep ignoring the schema, since dialect adapters that care about schema can still override. I'll reword the javadoc and comment to match. The two-argument `regularize` stays as it is.

`checkTopLevelLimit` throws when `blocks.size() >= maxTopLevelStatements`. That makes the limit exclusive, and a limit of 1 rejects any non-empty list. This clashes with `PostgreSQLAstParserUtil.parseScript`, which accepts three statements at limit 3. So `PgAdapter.parseBlocks` and the parser disagree on the same input. Changing the test to `>` makes the limit inclusive. The guard for non-positive limits stays. An empty list passes any positive limit. The `ParseBlocksTest` case needs updating to pin the boundary: a three-statement script succeeds at limit 3 and throws `TopLevelLimitException` at 2, matching the parser. Other callers or tests that relied on the exclusive bound probably exist and still need a look. A test for `regularize` with `forceUpper` false through the default would also be worth adding.